The home list tests compare the "All" tab label against a hardcoded Chinese literal "全部". When the app's resources change or run under another locale, the tests break even though the UI is correct. The tests should check the label against the app's own string resource.

In HomeListsTest, subCategoryTabsPopupPickAndSort builds the expected tab list as the literal "全部" followed by the child category names. The leaf case for "102" expects exactly the list of "全部". The activity probably takes that first tab title from the R.string.quanbu resource, so the test duplicates the text. If that resource is translated or reworded, the assertions fail for reasons that have nothing to do with tab behaviour.

I plan to resolve the expected label through getString(R.string.quanbu) on the activity under test: a for the parent case and leaf for the leaf case. That way the expected value follows the same configuration the activity renders with. I prefer this over hardcoding a second literal or loading a separate Context, because the activity already holds the right resources. The category names stay as data from state, and the other assertions stay as they are. The test still has to check that the first tab is the "all" entry, that the children follow in order, and that a leaf category shows only that tab with the empty layout visible.